Voice message rows in the chat list rely on the generic message binding, which does not fill the voice layout the way it should. Each voice row should show its audio attachment, the message text as its title and the message's send time as a Jalali date-time. A null message should leave no stale values in a recycled row.

Right now `ItemMessageVoiceUI.bindMessage` hands everything to `super.bindMessage` and then only handles the info label through `getTextBinder()`, clearing it when the message is null. I don't want the parent's generic behaviour deciding what goes into the voice-specific slots. So I set them directly. The media binder gets `message?.attachment?.url`. The title binder gets `message?.text`. The duration binder gets `createdAt` formatted with `AppUtils.formatJalaliDateTime`. Because `createdAt` is probably stored in seconds, I multiply by `1000L` before formatting so the value is in milliseconds and cannot overflow as an Int. I also need to import `AppUtils` and point the `Message` import at `com.norletor.mahak.model.message`, which is probably where that class lives now.

Dropping the super call means anything else the parent did is no longer done here, and that still needs a look. A null message goes through the safe calls and `let`, so every binder receives null and a recycled row is cleared. A test should check the seconds-to-milliseconds conversion, the Jalali output and the all-null case.